The live-events list screen crashes in two situations. If the screen is closed before the scheduled events arrive, the system reports a leaked broadcast receiver. If the list view is missing when the events arrive, an exception is thrown while wiring up item clicks. The screen should close cleanly at any time, and it should tolerate a missing list view without crashing.

Right now the fragment registers `agendadosReceiver` on the activity after starting the task. It unregisters it only inside the callback that handles the scheduled events. That callback builds an `AoVivoListaAdapter` and sets it on `listView` only if `listView` is not null. But the call to `setOnItemClickListener` sits after that null check, so a null list view throws there. Because of that throw, the unregister line and `dismissLoading` never run either. Separately, if the user leaves before the result comes back, `onDestroy` does nothing with the receiver, so it stays registered against the activity and leaks.

I'll move the click-listener setup inside the existing `listView != null` block, so everything that touches the view is guarded together. To clean up in `onDestroy` I need to know whether the receiver is still registered. Calling `unregisterReceiver` on a receiver that is already unregistered throws, so I can't call it blindly. I'll keep a boolean that I set to true right after `registerReceiver` and to false after each unregister, both in the callback and in `onDestroy`. A test should cover two cases: destroying the fragment before the result arrives unregisters exactly once, and destroying it after the result arrives does not unregister a second time. It should also deliver the result with a null list view and check that nothing throws and the loading indicator is dismissed.